The moving-average calculation in DataResolve uses misleading local names. The list is called `sortAvgs` although nothing sorts it, and each close price is called `day1Price`. The names should say what the values are, so that readers and maintainers are not misled.

The method builds the moving average over `mKLineEntities` for a window of `calNum`. For the first `calNum` entries it averages everything so far. After that it keeps a running total: it adds the current close and subtracts the close that falls out of the window, then divides by `calNum`. Each average goes into a list of doubles and, as a float, into `MAValues` as a `DateValueEntity`. The list is then stored in `avgs5`, `avgs10` or `avgs20` according to `calNum`. The list is never sorted, so `sortAvgs` suggests an ordering step that does not exist. `day1Price` is the close of the current entry, not of a first day.

I am only renaming the locals, to `avgs` and `closePrice`, and not touching any logic. The running-total arithmetic, the branch for windows other than 5 and 10, and the returned `MAValues` stay as they are. Both names are local to the method, so nothing else needs to change. Existing tests on the MA output should pass unchanged.